The history code still compiles with raw-type and redundant-boxing warnings. The newest-first key comparison unboxes explicitly, and the pruning step keeps history keys in a raw ArrayList. The code should be typed cleanly and warning-free, with the same behaviour: sort order and the 200-entry cap stay as they are.

At present, compareKeys calls longValue() on both Long arguments before Long.compare, passing l2 first so the order is descending. Auto-unboxing does the same work, so calling Long.compare(l2, l) directly gives an identical result with less noise. The argument order has to stay reversed. If either key were null, both forms would throw, so null handling does not change. In checkAndRemoveFirstHistory, the result of getKeyValueOfHistories is held in a raw ArrayList. That causes a raw-type warning, and the get() result is treated as Object before being concatenated into the preference key string. Typing it as ArrayList<Long> makes the intent explicit and gives the same string for each key.

I should confirm that getKeyValueOfHistories really returns a Long list. If it is still raw, that signature needs the same fix. The same tidy-up fits the adapter, where its Date construction unboxes a key, and the other raw-typed or cast-heavy helpers. A test should pin the descending order of compareKeys and the check that removes the last key once the size goes past 200.